The MFTO Fechas section (zarpe and arribo dates) still builds each date field and its calendar button by hand. It repeats the label/bounds setup and the SWTCalendarDialog listener that the BL sections now get from their common base. Make this section behave exactly as before, with the same positions, text limit and calendar picker, but without its own copy of that widget plumbing. That way all forms stay consistent and future fixes apply in one place.

Fechas already extends Seccion, but campoFecha still does the work itself. It creates a Campo on grupo, calls setPropiedades(10, y, 90, 120) and setEtiqueta, and sets a 16-character text limit. It then builds a Button at (225, y - 3) sized 20×20 with the calendar3.jpg image, plus an anonymous Listener that opens SWTCalendarDialog on parent and writes the chosen date into the field. The shared Seccion now offers campo(padre, etiqueta, x, y, l1, l2) and calendario(fecha, x, y), which do the same. The BL Fechas and Transbordos already use those helpers, so I'll call campo(grupo, etiqueta, 10, y, 90, 120) and calendario(c, 225, y - 3) and keep the setTextLimit(16) here.

After that the SWT, Button, Event, Listener and SWTCalendarDialog imports are unused and can go. Image and Font probably stay for the constructor signature, but that still needs a look. One small difference: calendario builds the button through boton, which fixes height at 20 and also sets the Tahoma font and empty text. Visually that should match the old 20×20 image button. A manual check should confirm that each calendar button still sits beside its field and fills that same field after a pick, and that a cancelled dialog leaves the field untouched.